In XObject, the private helper that lays out an attribute's label and input in a panel is named addDefaultItems. The name says nothing about what it builds, so the code that calls it is hard to read. Give it a name that describes its job.

The private helper in XObject sets a one-row GridLayout on the panel it is given. It adds a JLabel with the attribute name and probably the matching input control. The name addDefaultItems hides this: a reader of getVis, or of the method that builds the light-gray innerPanel, cannot tell what is put in the panel without opening the helper. It is only a naming issue. Behaviour is fine.

I'll rename it addAttributeField, since it builds the field for a single attribute. I'll update both call sites in the same file: the one in getVis and the one that fills innerPanel. The method is private, so nothing outside the class can call it and the rename has no wider impact. I'll keep the signature and body unchanged. No new test is needed because behaviour doesn't change, but the panels should still render the same afterwards.